The lock-file check at application start opens the lock file but never closes it, so every check leaves a file handle open for the life of the process. The handle should always be closed once the check is done, whether locking succeeds, returns nothing or throws.

Today, when the lock file exists, the check creates a RandomAccessFile inline and calls getChannel().tryLock() on it. If tryLock returns null, the file is deleted and recreated empty. If locking throws, the catch deletes and recreates it too. In every path the RandomAccessFile is an unnamed temporary that nothing closes, so its descriptor and channel stay open until finalization.

I'll keep the file in a local variable and close it in a finally block after the existing catch. That way the current try/catch logic and the delete-and-recreate behaviour stay the same. If the constructor itself throws, the variable is still null, so the close is skipped. A failure while closing is caught and printed, so it never masks the original outcome. Closing the file also closes its channel, which drops any lock taken through it. Whatever the rest of the try block does with lock still needs a look to be sure nothing expects the lock to outlive this method. A test should run the check with an existing lock file and confirm the file is still handled as before, with no handle left open afterwards.